Service exceptions across the server are thrown with bare six-digit literals such as 431025 or 431027. Nothing at the throw site says what the number means, so a reader has to look it up elsewhere. A mistyped code still compiles and quietly reports the wrong error. The codes should be referenced by meaningful names, checked by the compiler, so the crypto, hashing, config, session and database code reads clearly. The numeric codes themselves must stay exactly as they are.

In the AES helper, the encrypt and decrypt catch-alls wrap whatever failed in an XCSServiceException with the literal 431025. The key builder also throws 431025, without a cause, when the UTF-8 bytes of the key are longer than 16. Its UnsupportedEncodingException and generic Exception handlers both throw 431027, and the original exception is dropped in both. The same habit appears in the config manager (431000, 431003/431004, 431006/431007, 431009/431010), in the hash helper (431023) and in the session and database wrappers (431000, 431017). A comment in the config manager even lists which code goes with which file, which shows how hard the bare numbers are to read. I want one enumeration of named codes, XCSServiceErrorCode. Each constant carries its number in its name, for example CODE_431025_FAILED_CRYPTO_ALGORITM and CODE_431027_FAILED_CREATE_AESKEY. Every throw site should use these instead of an int. I prefer this to scattered static ints because the exception constructor can then accept only valid codes.

Swapping the codes is the whole change. I won't add the cause to the 431027 throws or change any catch structure, so that behaviour stays the same. XCSServiceException needs constructors that take the enum both with and without a Throwable. I still need to check whether the int constructors stay for callers I haven't converted. Each constant must keep its exact numeric value, so clients and logs see the same numbers as before. A test should assert that each constant resolves to its old number. It should also check that the over-16-byte key path still reports 431027, because the generic Exception handler catches the 431025 thrown inside the try, and that a failed encrypt or decrypt still reports 431025 with the cause attached.